The learner summary shows one combined count of selected and finished courses, totalled across source types (self-chosen vs class). Users need required and elective courses counted separately, each with its own selected and finished numbers, so progress on mandatory training is visible on its own.

Right now UserCourseSummary holds a userID, a sourceType (1 self-chosen, 2 class course) and courseCount/finishCount defaulting to 0. UserCourseModel.calculateCount takes any number of these and simply adds them into one courseCount and one finishCount. So the split by source is lost on output, and course type, meaning required versus elective, is never part of it. To report required and elective separately, the grouping key itself has to change. I rename sourceType to courseType (1 elective, 2 required), in both the field and the constructor parameter, instead of adding a second key next to it.

The aggregation side has to follow. UserCourseModel gets four fields: required and elective counts plus their finish counts. calculateCount takes exactly one required and one elective summary instead of varargs. The defaults of 0 still matter: a user with no courses of a type should get a blank summary that yields zeros, not nulls. The DAO mapper probably has to select course type in place of source type, and callers that build summaries keyed by type need a look. A test should check that each count lands in its own field and that a missing type reports zero.